When a song in the queue cannot be loaded, for example because its file is gone, skipping to it leaves the player stuck. The screen still shows it as playing or loading, and skipping again does not start the next song. A failed song should show as stopped and not loading, and the next skip should play the following song normally.

In the branch that switches songs, I stop and release the current `mediaPlayer` and then build a new one with `setDataSource(songPath)`. If `setDataSource` throws, the assignment never happens. The field keeps pointing at the released player, and the catch only logs the exception. On the next skip, `stop()` runs on that released player, which on a device is an invalid-state failure, so every later song fails the same way. On top of that, `playNext` and `playPrevious` set `isPlaying.value = true` without checking anything, and `loadingState` is never cleared on failure.

My fix is to set `mediaPlayer` to null right after `release()`. That way a failed load leaves no released player behind, and the next call probably takes the branch that creates a fresh player; I still need to confirm that the null check covers this. The catch also needs to reset `loadingState` and `isPlaying` to false. `playNext` and `playPrevious` should take `isPlaying` from `mediaPlayer?.isPlaying == true` rather than assuming success. I'd rather do this than guard `stop()` with a try, because that would keep a dead reference around. The comment needs fixing too. Title, album and position are only set after `setDataSource` succeeds, so they describe the new song only when `prepare` is what throws.

A Robolectric test should make the shadow player behave as on a device for invalid states. It should point song 1 at a path that throws, skip forward, and assert that both `isPlaying` and `loadingState` are false. Then it should skip again and assert that song 2 plays with the right title and that `isPlaying` is true.